The profile menu panel on the main screen is broken. Its view fields and click handlers carry binding annotations with no view IDs, so nothing is tied to the layout. Several calls use helper, dialog and activity method names that no longer match the rest of the app, so the class does not build. There is also no way to open the menu. The menu should open with a reveal from the profile button and list the saved profiles while it is open. Every button in the menu should reach its handler again.

Right now every `@BindView` and `@OnClick` in `MenuViewHolder` is bare. The binder has no ID for any field or handler. That covers the recycler view, the counter label, the close icon, the version icon and text, the premium and follow-us buttons, and the tricky-ad image and ripple. `MenuViewHolder_ViewBinding` already looks up `R.id.pmenu_go_premium_btn`, `R.id.pmenu_close_iv`, `R.id.pmenu_rv`, `R.id.version_type_iv` and `R.id.version_type_tv` by name. So the annotations should carry the same IDs and the two sides should agree. `onVersionTypeClicked` needs both version IDs, because the binding class sends clicks on the icon and on the text to it. I'll also update the binding class to the readable `Utils.findRequiredView`, `Utils.castView` and `doClick` names so the annotations and the binding describe the same wiring.

The second problem is that the class calls names that don't line up with the rest of the code. On the logging side, `StringHelper.appendIntAndLogDebug` and `logDebugWithInt` become `logIntString` and `logStrInt`, and `FormatUtils.formatTimestamp` becomes `formatDateTime`. `TrickyAdHelper` exposes `tag`, `hangingAdIndex`, `hangingAdIndexTime` and `hangingAdImages` instead of `TAG`, `lastUsedIndex`, `lastRequestTimestamp` and `imageResIds`. The follow-us click logging lives in `FollowUsLinks`, not `Prefs`; `AboutActivity` needs the same import switch. On the activity side I'll move to `createDialogWithCallback`, `showCustomDialog`, `showAlertDialog`, `createContactSupportDialog`, `startSignInToBackupConsumables` and `UserInfoActivity.newProfileIntent`. Some calls have names that are unclear, such as `builder.b(...)`, `.e(...)` and `details.b.has("original_price")`. I'll replace them with `setMessage`, `setOnCancelListener` and `details.getOriginalPrice()`. The price lookup keeps its null result when `details` is null. The menu's message banner is now closed with `boom()`, and the error path in the report-translation handler moves to `StartupLogger.logStartupInfo` and `AppLogger.sendReports`.

The tricky-ad rotation keeps its rules and only changes the names it touches. On the first request, when the time field is 0L, the stored index is read from Prefs, incremented, reduced modulo the image count, and written back. After that it advances only when more than 300000 ms have passed. Because the index is always reduced modulo the array length, the image lookup cannot go out of range.

Nothing opens the menu yet, so I'll add `open()`. It makes sure `dataSource.profiles` is loaded, pulling it from the DAO through `RepositoryImpl` if it is still null. It observes that data with `ProfilesLoadedObserver` on the activity, applies the activity's premium flag through `updateVersionType(activity.premium, true)`, and runs a circular reveal from `revealCenterX`/`revealCenterY` out to the larger of width and height. `MenuAnimatorListener` handles the animation callbacks. `close()` already removes the observer from the same live data, so opening and closing stay paired. Observing in `open()` rather than in the constructor means the list is watched only while the menu is visible.

`updateVersionType` also sets `adapter.locked` from the premium flag, so the profile rows follow the version. I need to check how `ProfileListAdapter` reads `locked` so the rows match the comment: premium users switch profiles, others see a lock. The field passed to `SettingsActivity.newIntent` becomes `gender` instead of `profileId`, and I'll check that callers set it.

A test should confirm that every view the binding class looks up gets bound, and that a click on each menu ID calls its handler, including both version views. It should also confirm that `open()` followed by `close()` leaves no observer on the profiles data, and that the ad index stays inside the image array after many rotations.